The add-on view models, such as the data boost chooser, still call the service layer and LiveData through shorthand and legacy helpers: `getServiceId2()` for the current service, a `p()` shorthand for posting values, and the `subscriptionPlan` accessor on the offers model. The rest of the code is moving to the standard names: `Service.serviceId()`, `postValue`, and the `isSubscriptionPlan` property. This screen should use those names as well, with no change in behaviour. That keeps the entertainment and add-on code consistent and lets the old aliases be retired without breaking this screen.

Today `DataBoostChooserViewModel` reads the current service id through `Service.getServiceId2()` in four places. Those places are fetching entertainment offers tagged with the lowercased `DATABOOST` name, ordering the boost, building the `AddonPacksChangeRequest`, and requesting unbilled usage. It posts to its `items` and `total` LiveData through a `p(...)` helper, and `isSubscription()` reads `offers?.subscriptionPlan`. All of this is an older, terser style. The neighbouring add-on classes (AddOnHelper2, AddOnOrderTask, the roaming and McAfee view models, AddOnStatusTracker) are switching to `Service.serviceId()` in the same effort, so this file has to follow or it is left as the last caller of the old helper.

My plan is a straight rename at each call site rather than adding a local wrapper or keeping `getServiceId2()` as a forwarding alias. An alias would keep two names for the same thing alive. For the LiveData I use the framework's `postValue` directly. `p` was probably just a thin posting shortcut, so replacing it should keep the threading the same: values are still posted, not set synchronously. The property on the offers model becomes `isSubscriptionPlan`, which I assume is how the Boolean is named on that model now. I need to confirm that it is a non-null or nullable Boolean so the `?: false` fallback still fits.

Behaviour I must keep unchanged: `initialize` still resets `items` to an empty list and `total` to a fresh `Total` only while `offers` is null. `notifyItemsChanged` still reposts the same list instance so the mediator recomputes the total. The total recomputation still posts the updated `Total` with price and count. The service id must still appear both in the request body's `serviceId` and as the first argument of `orderDataBoost`.

A test should check that `isSubscription()` returns false when offers are null and reflects the flag otherwise. It should also check that the order request carries the current service id, and that `notifyItemsChanged` triggers a total recalculation. Other callers of the old helpers elsewhere in the project still need a look before those helpers can go.